Two local names in the NTRIP server activity are unclear. GetMessageType takes a size argument called `sMsg`, and the ECEF-to-geodetic conversion stores its latitude in `latitude1`. Both names make the code harder to read and review. Behaviour should stay exactly the same.

GetMessageType decides the message ID from `parsingBuffer[4]`, the byte after A0 A1 and the length. Its second parameter, `sMsg`, is a message size, but the name does not say so. I'll rename it to `msgSize`. Inside the method the switch reads only `parsingBuffer[4]`, so I probably don't touch any use of the parameter there. Callers pass it by position, so they should not need changes, but I still need to check that no caller relies on the old name. In the coordinate conversion, `latitude1` is the atan2 result. It feeds `sinLatitude` and `cosLatitude` and sits next to `longitude`. The trailing "1" hints at a second latitude that does not exist, so I'll call it `latitude`.

Before renaming, I need to make sure no other `latitude` is already in that scope, or the code won't compile. I am choosing renames over restructuring because the goal is readability with no change in behaviour. A test, if one is written, should confirm that message-type detection and the converted lat/long values are identical before and after.